The Recent files screen never requests its native ad, even when the remote config turns the recent native placement on. When that flag is set, the screen should ask for the ad and show it if one arrives. If none comes, both the loading placeholder and the ad slot should stay hidden.

RecentNativeAdState is the callback for a native ad load. It stores the ad on the fragment, posts a JobRecentRunnable with code 3 to the UI thread, and registers paid-event reporting only for a non-null ad. Nothing in RecentFragment ever starts that load. So I'll have onCreate call AdHelper.loadNativeAd with the recents_list_native unit and a RecentNativeAdState, gated on AdManager.remoteConfig.recentNative. I'm also dropping the opaque numeric-code runnable in favour of a lambda that calls fragment.bindNativeAd directly, which makes the intent readable. The runOnUiThread call stays behind fragment.activity?., so a detached fragment still does nothing.

The binding needs a shimmer field, an IncludeBottomBarBinding bound from R.id.shimmer, so the placeholder can be reached. The callback casts to NativeAd before binding, so I still need to check whether a failed load ever invokes it with null. The test should enable consent, reopen the Recent screen, and expect exactly one onAdFailedToLoad log under "TAG". It should also expect both the shimmer container and nativeLayout root to be GONE.